The composable lambda classes in this package, including the list-item lambda that renders toggle, radio and checkbox rows, are typed with unclear short names (u44, f44, r74, nqb) instead of the standard Kotlin function, Compose composer and Unit types. This makes them hard to read and review, and they do not plainly line up with the Kotlin and Compose APIs they work with. They should be expressed with those standard types across the affected classes, with no change in behaviour.

Today ListItemLambda implements u44 and stores colors as f44 and trailing as u44. In invoke it casts the first argument to r74, checks that the second argument is a non-null Integer via getClass, and returns nqb.INSTANCE. Kind 0 calls ListItemKt.toggleListItem, kind 1 calls radioListItem, and any other kind calls checkboxListItem. All three take the same captured fields in the same order. From the way they are used, u44 is a two-argument function, f44 is a no-argument function, r74 is the composer passed to composables, and nqb is the unit value. Those names say nothing about this, so I want the class to use Function2, Function0, Composer and Unit.INSTANCE directly.

I am only changing the types, not the logic. The kind dispatch stays the same. The short narrowing of flags stays the same, so 0x10003 is still stored as 3, as the field comment says. The Integer cast and getClass check on the second argument also stay, so a null or non-Integer still throws as it does now. Replacing the nqb.INSTANCE return with Unit.INSTANCE must still give callers the shared unit object.

The other lambda classes use the same four names, so they need the same substitution: SearchComposableLambda, ComposableRestartLambda and SettingsComposableLambda all switch to the standard types and Unit.INSTANCE. The ListItemKt functions must accept Function0, Function2 and Composer for these calls to compile, and that still needs a look. A test should build ListItemLambda for each kind and check the following: invoking it with a Composer and an Integer calls the matching list-item function and returns Unit.INSTANCE, a null second argument throws, and flags keeps only its low 16 bits.